In the call-blocking helper, the method that runs after a call has already been ended is named `callblock`. That name reads as though the method blocks the call itself, which misleads anyone maintaining the code. The method should carry a name that matches what it actually does, and its behaviour should stay unchanged.

In the paths shown, `callblock(callingNumber)` runs in three situations. In two of them it comes right after `telephonyService.endCall()`. In the third it comes after `unknownEnd(callingNumber)` returns true. The method body starts by looking up `db.getName(callingNumber)`, which suggests it records the blocked call and does not do any blocking. The blocking happens earlier, through the reflected `ITelephony` call. So the name `callblock` misleads readers into thinking it ends the call.

I am renaming it to `logBlockedCall`. I considered moving the `endCall` logic into that method so the old name would fit, but that would change behaviour and duplicate the unknown-number path, which presumably ends the call inside `unknownEnd`. A rename keeps the fix minimal. The three call sites all live in this class. I still need to search the project for any other callers of `callblock`. There is no behaviour to test beyond checking that the project compiles and that blocked calls are still recorded as before.